Only the exact CCPA string "1YYN" is treated as an opt-out of sale when the Facebook bidder token is requested. Other four-character strings that also signal an opt-out, such as ones whose last character differs, get no Limited Data Use. Any valid opt-out string should turn Limited Data Use on.

Before requesting the Facebook bidder token, the controller calls getCCPAPrivacyString. If the string has four characters and equals "1YYN", it sets Limited Data Use with codes 1 and 1000. Otherwise it sets an empty data-processing list. In the IAB US Privacy format the third character is the opt-out-of-sale flag. So comparing the whole string misses opt-outs that differ in the other positions, for example "1YYY" or "1NYN". I want to test only charAt(2) == 'Y'. The existing null and length checks come first, so charAt(2) stays in bounds. Strings that are null, malformed or have any third character other than 'Y' still fall to the empty list.

This check is repeated in the other adapters: the FAN, Vungle, Unity, AppLovin, MAX and IronSource adapters, the IronSource manager, and the nosale check in the base adapter. They all need the same rule so the networks agree, and their comments should describe the opt-out character rather than "1YYN". Tests should cover "1YYN", "1NYN" and "1YYY" turning on LDU; "1YNN", null and a three-character string not turning it on; and "1---" falling through as well.